The result dispatcher crashes on two paths. When the card status result comes back on dispatch case 13, the payload is no longer the list-request object the dispatcher expects, so the cast fails before anything reaches the screen. Some error responses also fail while showing their dialog, because the routing the error callback carries is a card routing from a different package than the one the dispatcher casts to. Users should see the card status update and the correct error, no-internet, timeout or retry dialog instead of a crash.

In ResultDispatcher, the error-handling switch on atmResponse.status gets the dialog context by casting errorCallback.getRouting() to CardRouting, imported from app.callbacks. It then calls getRelatedContext() and passes the result to ResponseDialogs: showOkDialog, showInternetError or showSusanooError with a MenuPresenter carrying code 3, showTimeoutError, or showServiceErrorWithRetry with a MenuPresenter carrying code 2 or 4. Separately, case 13 of the dispatch switch casts the payload to ListRequest and hands it, with the ResultPresenter, to a TaskRunner with code 19 on the activity's UI thread.

Both casts name the wrong type. The producer side now sends a card status model for case 13. MultiTaskAction's case 1 is being moved from ListItem to CardStatusModel as well, which suggests the status payload has one shape across these callbacks. So the cast to ListRequest would throw ClassCastException. The error callbacks that reach these dialog branches probably carry a routing of app.callback.CardRouting, which is not the same class as app.callbacks.CardRouting despite the shared simple name. Every cast in those branches would then fail, and the user gets a crash instead of a dialog.

For case 13, I swap the ListRequest import for CardStatusModel and cast the payload to that, keeping the local name and the TaskRunner call as they are, so code 19 still goes to the same runner. For the routing, I can't just change the import. The app.callbacks.CardRouting import stays, probably because other parts of the file still use it, and Java won't let two types with the same simple name be imported into one file. So I fully qualify app.callback.CardRouting at each cast in the affected branches. That limits the change to the paths that receive this routing, rather than moving every CardRouting use in the file to a type they may not get.

Edge cases: the navigateBack branch in the same switch casts the view, not the routing, so it stays as it is. I also need to check whether any other branch in the file that casts to the imported CardRouting gets errorCallbacks from the same source. If it does, it has the same bug. Whatever posts case 13 must now always send a CardStatusModel. Any caller still sending a ListRequest would fail the same way in the other direction, so I need to look at the emitters and at whether ListRequest still has users. The wider move toward shared FragmentFactory navigation and the setting presenter work are separate and don't touch these casts.

A test should dispatch case 13 with a CardStatusModel payload, a ResultPresenter and an Activity, and check that a TaskRunner with code 19 is posted to the UI thread with no exception. For the error path, drive each status (RS_Success, RS_NoInternet, RS_Fail, RS_Error, RS_Timeout and an unknown status) with an error callback whose routing is an app.callback.CardRouting. Assert that the matching ResponseDialogs method runs with that routing's related context, and that the retry MenuPresenter carries code 3 or 4 where the branch sets it.